Some names and literals in the actor code are misleading. The static field that `TileMap.tileAt` fills with the raw byte of the last cell it read is called `slopeFlags`, although it holds the whole byte. The floating damage/score text is clamped and anchored with bare numbers, 240 and 33. The code should say what it means, and gameplay should not change.

In the slope branch of the foot collision, `TileMap.slopeFlags & 0x80` picks which way the slope is mirrored. The field is set in `tileAt` to whatever byte was read, and that byte can be a sentinel such as 10 or 0 for out-of-range cells. Calling it "slope flags" hides that it is only valid right after a `tileAt` call. I'm renaming it to `lastTileByte` in `TileMap`, in `Actor`, and in `StageDataTest`, which asserts `0x84`. The `0x80` test and the offset logic stay exactly as they are.

For the floating text, I replace the hard-coded 240 right edge with `Fonts.screenWidth`. I also replace the anchor 33 with `Graphics.BOTTOM | Graphics.HCENTER`. In MIDP, BOTTOM is 32 and HCENTER is 1, so the value is unchanged. `Hud` gets the same treatment for 240/320, so the width swap only keeps behaviour if `Fonts.screenWidth` is 240 on the current target; I'll check that. A test should pin down the clamping of text near the right edge, and the existing tile-byte assertion should keep passing under the new name.